The boolean settings rows still override getter-style functions such as getPreference(), getPreferenceTitle(), getDescriptionOn() and getDescriptionOff() on AppPreferenceBoolean. Once the base class exposes these as Kotlin properties, every subclass, ShowExtendedSymbolName among them, has to follow, or the project won't compile.

ShowExtendedSymbolName overrides four functions. The preference it returns is GlobalPreferenceManager.showExtendedNameAsTitle. Its title is the pref_show_extended_symbol_name string, and its on and off descriptions come from pref_extended_symbol_name and pref_symbol_id. The base class is moving these members to properties named preference, preferenceTitle, descriptionOn and descriptionOff. Function overrides will then no longer match anything.

I'll turn each override into a val with a custom getter instead of a stored val with an initializer. That way theString and the GlobalPreferenceManager lookup still run on every read, as the functions did, and a later change to the locale or the preference still shows up. The same work applies to every other subclass. The optional members become properties too: isDebug, isVisible and isEnabled. PasscodeSet's isVisible still calls isEnabled() as a function rather than reading the isEnabled property. Nullable return types stay as they are, as in ScreenSecurityProtection. Any Java or Kotlin callers of the old getters probably need a look. There's no new behaviour to test, so a successful compile plus the settings rows showing the same titles and descriptions is enough.